Several methods across the app carry a stray "2" suffix with no unsuffixed counterpart, such as the name-update helper in MineActivity. Some parameters also have unclear names like "trim". These names mislead readers into looking for a first version. They should be plain, descriptive names with unchanged behaviour.

In MineActivity, the rename dialog checks the trimmed input and calls updateUserName2 when it is not empty. That method takes a parameter called trim, passes it to RestClient.get().updateUserName and saves the returned userInfo through UserSession. The suffix tells the reader nothing, and the parameter is named after the operation done on the value rather than what the value is. I'll rename the method to updateUserName and the parameter to userName. The collision with the RestClient method of the same name is harmless because one is a private activity method and the other is called on the client object.

This is a pure rename, so the only call site, inside the dialog's click handler, needs updating in the same step. The same cleanup applies elsewhere: PrefsStore.getString2/getBoolean2, logout2, updateAvatar2 and pullChats2, plus their callers and comments. A build is the main check. I'd also confirm the rename dialog still updates the name label.